In the sell-stock screen, the field that holds the logged-in user's ID is named `accountId`, even though it is filled from `UserManager.getUserId()`. The misleading name invites confusion with a real account ID. The field should be named for what it actually stores, with behaviour unchanged.

Today `SellStockActivity` has a private `accountId` field. When `UserManager.isLoggedIn()` is true during setup, the field is set from `UserManager.getUserId()`. It is then passed to `ContestDataParser.parseEntrustListByContest` when the response for request code 56 (current entrusts) arrives. The value is a user ID, but the name says account. Anyone reading the parse call could think it filters by an account. I'll rename the field to `userId` rather than change what gets fetched. The parser already receives exactly this value, so only the name is wrong.

The rename has to reach the declaration, the assignment in the logged-in branch, and the argument in the request-56 handler. Since the field is private, no other file should reference it. I'll still check the rest of the class for leftover uses. If the user is not logged in, the field stays null, as before. No behaviour changes, so existing entrust-list behaviour for logged-in users should stay the same.